Preference values are read and written across the app with bare integer keys such as 109 for the server device id. Nobody can tell what a key holds without tracing its writers, and a mistyped number silently reads the wrong value. The keys should carry readable names.

In UploadManager1 the upload JSON takes its device_id from PrefernceUtils.getString(109). The same key is read in SplashActivity, DeviceUtils.getDeviceId and CommonParametersInterceptor, and SplashActivity writes it there. The literal says nothing about what it holds. Keys 60, 59, 19, 102 and 110 are just as opaque. I am giving each key a named constant in ConfigName and switching call sites to it. The rule is that every writer and reader of one value must resolve to the same number, so DEVICE_ID must equal 109. The work is simpler than adding wrapper getters to PrefernceUtils and keeps the existing call shape.

Here I replace only the 109 lookup. The uid read through getString(2) remains a literal for now. I'm leaving it because I haven't chosen its name, and it is worth a later look. A test should assert that each ConfigName constant equals the number it replaces, so stored values stay readable after upgrade.